This playlist manager no longer matches the shared Playlist class. When it expands a feed entry, it copies album, artist and artwork fields from the source playlist, but Playlist now carries podcast feed properties instead. The loader calls also use older names for the failure check, the file timestamp and building the playlist. The manager should use the current Playlist API so it compiles and behaves like the other playlist managers.

In the expansion branch I build an expander from the source playlist. I copy description, album, artist and artworkUrl across, then call addTracks with the four resource arrays. Playlist now holds description, imageUrl, author and link as its feed properties, so album, artist and artworkUrl no longer exist there. I keep the description copy and replace the other three with imageUrl, author and link. That is the same set the other managers now carry over. The load path has the same problem. It checks isFailed(), reads lastModified and calls buildPlaylist(this). The loader type now offers hasFailed(), timestamp and toPlaylist(context), so those three calls have to move over. I still need to check how this class declares the loader and expander fields. If they use old nested type names, they probably need renaming to PlaylistFile and PlaylistExpander as well.

The age logic stays exactly as it is. A max age of zero or less skips the check, and otherwise the age must satisfy both ageMillis >= 0 and ageMillis <= maxAgeMillis. A timestamp in the future therefore still counts as stale. The isCancelled() check comes before everything else and stays the same too. A test should pin down three things. Expanding a feed entry carries description, imageUrl, author and link into the built playlist. A saved file within the limit loads as FRESH, while one past the limit or dated in the future does not.